DeviceInfo2 and the ad adapters are hard to read and maintain. Local names are cryptic, such as `pf`, `av`, `adcc`, `pcn`, `str` and `umd5`. Casts like `(T)`, `(Item)` and `(String)` clutter calls whose types already match. We want clearer names and no needless casts, so the code is easier to review, with behaviour left exactly as it is.

In `getUuid`, the SharedPreferences handle is named `pf`. I rename it `prefs` and change nothing else. The method still reads "uuid", generates and stores a UUID via `apply()` when the value is empty, and returns it. In `pickWeighted` the single-entry branch casts `items.keySet().iterator().next()` to `T`. That cast is redundant, because the key set of a `Map<T, Integer>` already yields `T`. Likewise the caller assigns `pickWeighted(items)` to `Item` through a cast that inference makes unnecessary, provided `items` is typed with `Item` keys. I should confirm that declaration before dropping the cast, or the line may stop compiling.

The same cleanup applies to the adapters. The `(String)` casts on `getLabels().get(...)` and the `(Item)` casts on `getPlacements().get(...)` only go away cleanly if those maps are generically typed. That probably needs to be checked in the config classes. Tests should cover three things: `getUuid` returns the same value across calls, `pickWeighted` returns the sole key for a one-element map, and its null-or-empty behaviour is unchanged.